The service-jobs tests have no coverage for the path where a customer picks a service adviser while booking maintenance and then writes to a staff member. We need a test that walks through it the way a user would. Pick the second adviser on the selection screen and confirm the choice, and the booking screen should show that adviser's name. Then choose "consult online" for a staff member from the workers list, and a letter screen should open titled with that person's name.

The test class already drives real activities through Robolectric with user-style helpers: waitFor polls a condition, start launches the activity that the previous one asked for, row gets a list item, and text reads a view's text. The existing tests check a maintenance booking's start time. Nothing covers choosing a service adviser or opening a letter. The maintenance screen starts with "选择工作人员" in saNameText. Tapping ll_satoplayout_maintenance should launch SelectSaActivity. Tapping ll_selectsa_service on a row, then selectsa_ok, should finish the picker with a result. Robolectric does not pass that result back on its own, so I feed it in with shadowOf(maintenance).receiveResult, using the picker's intent and result code. Then I wait until the label reads "李顾问".

For the second half I build WorkersListActivity on its own and do not navigate to it, which keeps the test focused. Clicking a worker row probably opens a popup. I idle the main looper, get the latest popup window from the application shadow, and click ll_consultonline_workerlist. The letter screen's tv_title should equal "李顾问". That assertion assumes row 1 of the workers list is the same adviser the mock data returns, which I still need to check. The views used here (saNameText, saList, workersListView, dateAdapter) must be visible to the test, so their access level needs a look.